The config-server client still sends its HTTP calls and its debug-build check through the old general utility class. The rest of the app is moving those helpers into the shared networking utilities. Until this client moves too, the app keeps two overlapping helper sets. The config server address is also fixed in code, so the client cannot be pointed at a different endpoint without a rebuild. I want this client on the shared networking helpers, with the same behaviour as today. The server address should be overridable through the `omgvpn.config.url` system property and fall back to the current default when the property is unset.

Today VpnConfigManager posts a JSON object to the config server in getAds, getServerTime, fetchServerInfo and the Play validation call, each through AppUtils.httpPost and AppUtils.HttpResult. isVpnEnabled asks AppUtils.isDebuggable whether to return true unconditionally. The constructor hard-codes serverUrl. Other callers across the app are being switched from AppUtils to NetworkUtils in app.device.net, and NetworkUtils now has an httpPost(String, JSONObject) that returns an HttpResult. That leaves this class as one of the remaining users of the old helpers, so I'm moving it over as well.

The swap is mostly mechanical. I import NetworkUtils and replace AppUtils.httpPost, AppUtils.HttpResult and AppUtils.isDebuggable with their NetworkUtils equivalents. I'm not adding a thin wrapper that forwards to the old class, because the point is one helper set, not two. The NetworkUtils.httpPost contract matters to the callers. It returns null on any exception and fills body only on a 200 status. The existing checks in getAds, getServerTime and fetchServerInfo test result != null, then statusCode == HTTP_OK, then body != null, so they fit that contract. I still need to confirm that NetworkUtils.isDebuggable takes a Context and returns a boolean the way isVpnEnabled uses it.

For the address, I read System.getProperty("omgvpn.config.url") and keep the current URL as the default. That way nothing changes unless someone opts in. I chose a system property over a constructor argument because callers get the instance through getInstance and shouldn't need to know the URL. Because the constructor reads the property, it has to be set before the first instance is created. A value set afterwards has no effect on an instance that already exists.

A test should check that serverUrl equals the old default when the property is absent, and that it takes the property's value when the property is set before construction. It should also check that the getters return their fallback when NetworkUtils.httpPost yields null or a non-200 status. Separately, I need to check whether anything else still references AppUtils before it can go away.